In the chat utility, incoming and stored custom messages are checked to see whether they are "lock more function" messages. When a custom message carries a type string that is not one of the known enum constant names, or carries no type at all, that check throws. This breaks message handling for ordinary custom messages and can hide real lock messages later in the list. Any unrecognized or missing type should simply count as "not a lock message". Lock messages should still be deleted for users who are not eligible, as they are today.

Three places in ChatUtil decide whether a message is a lock message. Each one calls RongIMCustomMessage.Type.valueOf on the string returned by getType() and compares the result to LOCK_MORE_FUNCTION. valueOf throws IllegalArgumentException when the name matches no constant, and probably a NullPointerException when the string is null. In the first two handlers nothing visible catches that, so one unrecognized custom type stops the handler before it reaches the rest of its logic. In the loop over mData any exception is printed and swallowed. The scan therefore halts at the first unrecognized entry and never reaches a lock message further down.

I want the check to be a plain string comparison: LOCK_MORE_FUNCTION.name().equals(getType()). Calling equals on the constant's name keeps it null-safe, and an unknown string just yields false. I could wrap valueOf in a try/catch or write a lookup helper on the enum that returns null. Either would be more code for the same true/false answer, and a helper would be a new API on another class. The comparison reproduces exactly what valueOf(...) == LOCK_MORE_FUNCTION meant for valid names. It is case-sensitive in the same way valueOf is, so no type that matched before will stop matching.

The eligibility condition, the call to deleteMessages2, and the early returns stay as they are. That includes the existing behavior of removing only the first lock message from storage while mData keeps its entry. The comments that say valueOf throws need updating to describe the new rule. A test should cover getType() returning an unknown string and returning null, and check that neither throws and neither is treated as a lock message. It should also check that "LOCK_MORE_FUNCTION" is still deleted for ineligible users, and that the loop now finds a lock message sitting after an unknown-typed entry.